The method names in the torrent list screen do not match what the methods do. updateTitles forces a torrent reload, updateMenuVisibility forces a speed-limit reload, and updateAltSpeedIcon starts every refresh. Callers such as the speed settings dialog read as if they only touched the UI. The names should state the real behaviour so the code is readable and safe to change.

In TorrentListFragment, updateTitles cancels pending torrent callbacks, sets fastTorrentRefresh and reruns the torrent load so the next poll comes after 3000 ms. updateMenuVisibility does the same for speed limits. updateAltSpeedIcon starts all three refreshes, and one comment even says "Despite the name". refreshUi only wires up the swipe-refresh listener. getMaxItems actually chooses the row layout. After saving, the speed settings dialog calls updateMenuVisibility and updateTitles, which makes it look like a cosmetic refresh when it is really a forced reload of both speed limits and torrents.

I'll rename them by behaviour: forceRefreshSpeedLimits, forceRefreshTorrents, refreshAll, setupSwipeRefresh, and getTorrentListLayout on AppState. Every caller needs updating, including the dialog here, TorrentAddDialog and probably other action tasks. Comments that mention the old names need rewording too. Behaviour shouldn't change, so a test only needs to confirm that saving speed settings still triggers both forced reloads when the list fragment is showing, and does nothing otherwise.